The chat patches fall short in two places. Searching from the chat screen fills a separate result list instead of simply narrowing the chat to the matching lines. The search text is also lost when the chat closes, even with searchDrafting on. In the right-click menu, "Copy with time" copies the whole rendered line and ignores the configured context time format. There is no way to reply to the message's sender, and Delete removes a message at once even when the deletion warning is enabled. These should behave as the config options describe, and tests should cover them.

Right now the chat screen mixin does the searching itself. skyme$search clears skyme$results and returns early when search is off, or when the query is empty and searchEmptyShowsFullChat is set. Otherwise it lowercases the query and walks allMessages to collect matches, with the time prefix and counter included when searchPrefix is on. The chat lines themselves are never narrowed, and nothing records the query, so searchDrafting has nothing to restore. In ContextMenu, "Copy with time" copies message.content().getString(), which is the line as displayed, not a time formatted with contextTimeFormat. The menu has no reply entry, and Delete calls delete(message) directly, ignoring contextDeletionWarning.

I want to move the search logic out of the mixin into ChatPatchesHooks. The mixin becomes a thin caller, and a test can drive the search without a real screen. A searchBox factory builds the EditBox in the search row above the input, sets searchRowEnd from its right edge, and saves the query as the draft through the responder, but only while searchDrafting is on. When a new box is built it starts from that saved draft. A search method fills the caller's result list and replaces the visible lines with only the matching ones. It returns false when nothing changed, either because search is off or because the query has ended. I could keep the logic inside the mixin and add the draft as a mixin field. But the field would not outlive the screen, and the search could only be tested through mixin internals, so a static hook is simpler.

For "Copy with time" I need to know when each message arrived, and the component alone does not say. built() already marks every message it produces, so it can take a Date and store it in a weak map keyed by the built component. received(...) then returns that time, or null for messages not built here, such as ones restored from the log. When the time is null, withTime falls back to the whole line. Every caller of built(), probably just modifyMessage, must now pass the arrival time.

The Reply entry reads the sender with ChatHeads.sender applied to the stripped message text. It appears only when a sender is found, and it opens a new ChatScreen with contextReplyFormat, replacing $ with the sender's name. Delete shows a ConfirmScreen when contextDeletionWarning is set. The message is deleted only on yes, and either answer returns to the chat screen.

Edge cases: an uppercase query must still match, because matching ignores case. The order of results in trimmedMessages is newest first. An empty query should bring back the full chat, so the test clears the box and calls rescaleChat in a finally block. The draft has to be cleared whenever searchDrafting is off, or a stale query would leak into the next screen.

The first test adds three lines and types "ZEBRA" into a box whose search is wired the way the mixin does it. It checks that only "lazy zebra" and "zebra crossing" remain, in that order, and that a freshly built box starts with "ZEBRA". The second test adds a party message through modifyMessage, opens a ChatScreen, and gets the menu through the ChatScreenAccess accessor. It sets contextTimeFormat to "'at' HH:mm" and checks the four labels. It then clicks each row, 12 pixels apart, and checks four things. The clipboard must hold "at HH:mm Party > Bob: …". The reply screen must show "@Bob", which I expect from the default reply format. A ConfirmScreen must appear while the message is still present. The message must be gone only after Yes. The test restores the format to "HH:mm:ss" afterwards. The accessor, options(), and mouseClicked need to be reachable from tests, which still needs a look.